Configuration keys such as "le.jmx.checkstatus.enabled" and "le.jmx.checkstatus.interval.ms" are spelled out as string literals wherever they are read. A typo or rename in one place fails silently. Every property lookup should go through one shared, compiler-checked definition of the key names.

TaskMonitor reads two settings from BeanManager using raw strings. The boolean "le.jmx.checkstatus.enabled" decides whether checkStatus is scheduled at all. The int "le.jmx.checkstatus.interval.ms" sets the period passed to scheduleAtFixedRate. AlertsManager, TaskLoadBalancer, TaskManager, TaskLifeCycleManager and RegistrationTask repeat the same pattern with their own keys. If one of these strings is misspelled, the lookup still compiles, and the code probably runs with a wrong default. That kind of bug is hard to trace.

I'll give BeanManager public constants for each key and replace the literals with them. I'm not adding typed getters per setting, such as a method for the JMX interval. That would widen BeanManager's API for no gain, and the existing getBooleanProperty/getIntProperty calls already fit. Each constant must hold exactly the string it replaces, so the check stays disabled or enabled and the interval stays the same. A small test should assert that JMX_CHECKSTATUS_ENABLED_KEY and JMX_CHECKSTATUS_INTERVAL_MS_KEY equal the old key strings and resolve to the configured values.